MainActivity no longer builds against the reorganised base library and shared utility packages. Several classes it imports now live in other packages. Some helpers it calls have been renamed or take different arguments. The tab source exposes its list under a different accessor.

The home screen should compile again and behave as it does today:
- it stays non-immersive, with a transparent status bar and non-light status bar styling;
- it shows or hides the bottom bar only while the activity is still alive;
- it fills the bottom tabs from the tab manager.

This unblocks the rest of the package migration.

Today MainActivity imports ServiceLocator from the device package, ActivityUtil and setStatusBarLight from util, and binds its views with lazyActivityView(this, id). It switches off full-screen mode by setting fullScreen = false before super.onCreate. showBottomBar and hideBottomBar return early when ActivityUtil.isFinishingOrDestroyed(this) is true. populateTabs pulls its tabs from TabManager.getInstance().optBottomBarList(). The sibling screens being migrated use the new forms: lazyActivityView takes only the id, the base flag is named immersiveEnabled, and the service locator lives in app.device. This file has to follow or it won't compile.

I'll point the imports at app.device.ServiceLocator and drop the receiver argument from both lazyActivityView delegates. I'll keep setting immersiveEnabled = false before super.onCreate, so the base class still sets up with immersion off.

For the status bar there is an Activity extension in app.util2 that wraps DeviceExtraProvider, and ImageResultActivity uses it. Here I call DeviceExtraProvider.setStatusBarLight(this, false) directly. It does the same thing without pulling in the util2 layer.

For the liveness check I'll use the isActivityAlive extension from com.lib.base.util.ktx and negate it. I still need to confirm that it treats both finishing and destroyed as not alive; otherwise the guard becomes looser than before.

The tab list call becomes getTabs(). I should check that it returns the same bottom-bar items in the same order that optBottomBarList did.

The ARouter injection still runs before cmd is read, and that ordering must not move.

Tests should pin down these behaviours:
- showBottomBar and hideBottomBar do nothing once the activity is finishing or destroyed;
- the bottom bar holds the same tabs as before;
- the activity starts non-immersive, with the status bar styled non-light.